Several fields are named for something other than what they hold. The location search keeps a city code in a field called `cityName`. The order views store `businessId` in `mGoodsId` and call the share button `pxButton`. These names mislead readers and should describe the value they carry.

In the location search, the listener assigns `aLocation.getCityCode()` to `cityName` when a fix arrives without an error. That value is then passed as the city argument to `PoiSearch.Query`. The field holds a code, not a name, so anyone reading the query could think a human-readable city is being sent. I am renaming it `cityCode` rather than switching to a city-name getter, because the code is what the query gets today. Renaming keeps the search behaviour as it is. The null-or-error guard and the "街道" fallback category stay unchanged.

The same mismatch shows up elsewhere. Each order view's `DdDcJj` reads "businessId" into `mGoodsId`, and the list cells call the 分享 (share) button `pxButton` even though it is bound to `R.id.fx` and `onFx`. These become `mBusinessId` and `fxButton`, and every reference in those files has to be renamed with them. Nothing changes at runtime, so the main check is that everything compiles. Probably also worth a test that a search after a fix still passes the code from `getCityCode()` into the query.